The conversation test that simulates a fresh process clears ConversationStore's private in-memory entries by reflection inline, and the test fixture repeats the same reflection. This duplication is brittle. The test should clear the in-memory conversations through one shared helper on the app fixture instead.

Today the conversation test waits for the chat file to be written to ChatCache. It then clears ConversationStore's private static "entries" map through reflection, stops the server, and relaunches MainActivity so the screen must come from disk. The fixture's reset already clears that same field by reflection when the app starts fresh. So the field name and the cast live in two places, and a rename of the field would have to be fixed in both. The test also needs a ConversationStore import only for this reflection.

I'm moving the reflection into a public method on the fixture, forgetConversations, documented as emptying what a new process wouldn't hold. The reset calls it, and the test calls app.forgetConversations() where the reflection used to be, which lets me drop the import. I'm keeping the reflection rather than opening up ConversationStore, so production code doesn't change for tests. The test should still show "Alice Moreno" from the on-disk cache after the memory is cleared and the server is stopped.